Calling getWeekFromDate with a date that lacks the time of day, such as "2026-05-20", currently fails instead of returning a result. It should return an empty string, so the shift detail can show the chosen date without weekday text and without breaking.

getWeekFromDate parses its input with a SimpleDateFormat of "yyyy-MM-dd HH:mm". It checks for tomorrow first, then today, and otherwise passes objDate to calendar.setTime to get the day of week. When the input has no time part, parsing probably fails and objDate stays null. londonDate and newLondonDate keep their empty defaults, neither date check matches, and the final branch calls calendar.setTime(null), which probably throws. So a departure given without its time breaks the shift detail.

I will add a branch after the today check that returns newLondonDate when objDate is null. That value is still empty after a failed parse, so the caller gets "". Keeping the tomorrow and today checks first leaves valid inputs as they are. I could instead catch the exception around the calendar call, but an explicit null check is clearer. I also need to update the method comment to say that a non-matching input gives an empty answer. The test should assert that "2026-05-20" returns "".